The routes screen crashes in a few sponsor-related situations. If I tap the filters button before the sponsor list has finished loading, the app crashes because there is no sponsor list yet. If the sponsor load returns no list at all, the screen crashes instead of trying again. When it does retry, the retry runs off the main thread, which the loader machinery does not accept. Opening the filters should always work, offering at least the "all sponsors" choice. A missing sponsor list should be retried quietly until it arrives.

In RoutesActivity, currentSponsors stays null until the sponsors loader reports back. The filters_button case wraps it in a new ArrayList for the bundle, and that throws on null. In onLoadFinished, the "all" Sponsor with id -1 is inserted at index 0 before any null check. So a null result fails right there, and the retry branch for a null or empty list is never reached. The retry is a TimerTask, and it calls restartLoader(...).forceLoad() directly on the timer's own thread. LoaderManager only accepts calls on the main thread.

For the filters button, I'll pass a one-element list holding the same "all" sponsor, Sponsor(-1, r_sponsor_all), whenever currentSponsors is null. FilterRoutesActivity then gets the same entry it would have had after loading. I'm avoiding a disabled button or a toast because they would need layout and state changes, and this keeps the filter screen usable right away. I need Collections for singletonList. In onLoadFinished, the "all" entry is added only when the list is non-null. An empty list that comes back therefore becomes a one-element list and takes the success branch, and only a truly missing list is retried. The code further down, the filters and the track load, probably expects that leading entry, so an empty load should still carry it. Inside the TimerTask I'll wrap the restart in runOnUiThread. This keeps the existing Timer and the cancel logic unchanged.

Edge cases. The timer may fire after the activity is gone; runOnUiThread doesn't guard against that, and it may need a look later. Repeated null loads keep rescheduling, with the previous timer cancelled each time. A test should tap filters before the sponsors load and check that FilterRoutesActivity receives a single sponsor with id -1. It should also check that a null loader result leads to a restart on the main looper after 2 seconds, without a crash.